The edit-article screen and the other editor screens no longer compile against the current shared UI components and model. Parameters and fields have been renamed, for example the toolbar slots, the progress button arguments and the article's teaser copyright field. The editor screens need to match the current names so the post editor builds and behaves as before.

The article editor still uses the old names. It copies the article with `copyright = "" to false` to validate it. It calls `RoundedProgressButton` with `text` and `common`, and `CenteredToolbar` with `leading`/`action`. These now have to be `teaserCopyright`, `title`/`inProgress` and `startContent`/`endContent`. The behaviour stays the same. The validation copy still blanks the teaser copyright so the save button is judged without it, and save still writes the real edited article, not the copy. The `onOptionSelected` lambda infers its type from its parameter. I'm giving it an explicit `(ArticleEditorDialogImageOptions) -> Unit` type, probably so it fits whatever callback slot it is handed to.

The same rename sweep touches the select-mix screen, the tags dialog toolbar, the draft editor toolbar and bottom bar, and the view model's `getPublishTargets` flags. The draft editor, select-mix and edit-article screens are wired together by the fragment's NavHost. I still need to check that none of the other call sites missed a rename. I don't see much to unit-test here. A build plus a check that save is enabled only for valid articles, and that back discards the local edits, covers it.